The flash card item layout for image-and-text cards has been redesigned: its outer container is now a card rather than a linear layout, and the "last page" button area is now a constraint layout. The view binding class for this item still declares the old container types, so binding an inflated item can fail with a class cast error and the card cannot be shown. The binding needs to describe the new view hierarchy correctly, and should also be constructible with the same argument conventions other flash card bindings in the project use, so callers keep working.

Right now FlashCardImageTextItemLayoutBinding types its rootView field, the getRoot() return value and the root parameter of its constructor as LinearLayout. In the static bind path it casts the incoming root with (LinearLayout) rootView, and it looks up R.id.llLastPageBtn with ViewBindings.findChildViewById into a LinearLayout local. The remaining views (wvTextImageData, ivFlashLogo, cardView, clCardWebViewClick and the four TextViews) are already typed to what they are.

The cause is that the item layout's root has become a CardView and llLastPageBtn has become a ConstraintLayout, while this class still expects the old types. The explicit root cast would throw as soon as bind runs against the new layout, and assigning the result of findChildViewById, which is generic, to a LinearLayout variable would fail on the llLastPageBtn lookup too. So I need to retype rootView, the getRoot() override and the bind cast to CardView, and retype llLastPageBtn, both as a field and as the local in bind, to ConstraintLayout. The missing-ID flow and the order in which bind passes arguments to the existing constructor stay as they are. CardView and ConstraintLayout are already in use in this class for cardView and clCardWebViewClick, so those types are available; the LinearLayout import will probably become unused and is worth a check.

I also want a second constructor that takes the root first and then the child views in this order: backToCourseTv, clCardWebViewClick, cardView, goBackToCourseTv, ivFlashLogo, llLastPageBtn, unlockFlashCardTv, viewAgainTv, wvTextImageData. Sibling bindings such as BuyTogetherBinding already offer a constructor with a different argument order next to the one bind uses, so some callers probably build bindings that way. I'd rather add this overload than reorder the existing constructor, because bind and any direct callers depend on the current positional order, and several parameters share a type, so a silent reorder could compile and still wire the wrong views together. Unlike BuyTogetherBinding's second constructor, this one takes every view as a parameter and assigns every final field directly, with no lookups inside it.

I have to make sure the two overloads don't collide. The existing one begins CardView, WebView, ImageView, CardView, and the new one begins CardView, TextView, ConstraintLayout, CardView. The signatures differ, so Java resolves calls without ambiguity. Inside the new constructor the real risk is a field assigned from the wrong parameter, since four of them are TextViews, so I'll match each assignment to its name carefully.

Other code needs a look. Anything that stores getRoot() in a LinearLayout variable, or calls LinearLayout-only methods such as setOrientation or setGravity on llLastPageBtn or the root, will no longer compile and must move to the new types or to plain View. Adapters that inflate this item and attach it to a parent should keep working because the root is still a View. The neighbouring FlashCardAnswerBinding is being moved to a CardView root in the same way, so its callers likely need the same review.

A test should inflate the real item layout, bind it, and assert that getRoot() returns a CardView and llLastPageBtn is a ConstraintLayout, with no exception thrown. It should also build the binding through each constructor with distinct mock views and check that every field holds the view passed for it, which guards against swapped TextView arguments in the second overload.